In the config screen, the tab text colours and the back-press result code are written as raw integers. Those literals need a comment to make sense at all, and a reader can easily get them wrong. They should read as named framework values, with the behaviour staying exactly the same.

ActivityConfig calls tabLayout.setTabTextColors(-3355444, -1). A comment explains that these are 0xFFCCCCCC light grey for unselected tabs and opaque white for the selected tab. onBackPressed calls setResult(-1, new Intent()), and its comment says it reports RESULT_OK so the caller reloads settings. The meaning sits only in comments, so if someone edits a literal, the comment can drift out of step with the code. I'll import android.graphics.Color and pass Color.LTGRAY and Color.WHITE. Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF, so the values match. I'll also use RESULT_OK, which is -1 and is inherited from Activity. Once the names carry the meaning, the hex explanation in the comment can go. The behavioural comment about back versus the home button stays.

I'm choosing framework constants over new colour resources or local constants. The constants already exist and have exactly the needed values, and a resource lookup would add work for no gain. The values compile to the same ints, so nothing else needs to change. A test could check that the tab colour state list still gives 0xFFCCCCCC unselected and white selected, and that pressing back returns RESULT_OK to the caller.